Registration and login are each recording or doing the wrong thing. New accounts seem to store the hashing algorithm and the IP address in each other's columns. The after-registration commands never run even when they are enabled. Successful logins are not counted in the player's stats. All three should work as configured, so that stored data and admin stats can be trusted.

In the registration path, `database.savePlayer` gets the hash, then `algorithm`, then `ip`. The database call probably expects the IP before the hash type, so each new row likely gets the two swapped. That would break later password checks that read the stored algorithm, and anything that groups accounts by IP, such as alt counts. I'll check the implementation's parameter order and then pass `ip` before `algorithm`. Swapping at the call site is less risky than reordering the method's parameters, because other callers may already use that order. Players already saved with the swapped values still need a look. The after-registration block checks `settings.after_registration_commands.enabled`. It then reads the command list from the section key itself, which is a section and not a list, so it probably returns nothing. The list should come from the `.commands` child.

On login, a correct password updates the last-login time but never raises any login counter. I'll call `database.incrementLoginCount` right after `updateLastLogin`. I still need to confirm that every Database implementation has that method. Tests should cover three things. A registration should store the IP and the algorithm in the right fields. An enabled command list should be dispatched with `%player%` replaced. A successful login should raise the count by one, and a failed one should not change it.